Clearing an EXIF field in the tag editor does not actually delete that tag from the saved image. Today an entry that is blank after trimming just disappears from the editor's map, so the tag is probably never touched when writing and the old value remains. Clearing a field should remove the tag from the file.

Right now, when the ExifEditDialog input is empty after trimming, the handler calls map.remove(key) on editor.exifTags. The writer probably only walks the keys in that map, so a removed key means the tag is never written at all, and the original value in the file survives. I want a cleared field to carry the "delete this tag" intent through to the writer. So I always call map.put(key, value), even when value is "". put also keeps an existing key in its place in the LinkedHashMap, so the list order doesn't jump around.

Taking the empty string through the map means the writer has to map "" to null when it sets the attribute. I still need to check that part and make sure null really deletes the tag. The FieldEditAdapter will then show the row with an empty value instead of dropping it, which seems right. A test should clear a tag, save, and check that the tag is gone from the file. A second test should confirm that a whitespace-only input behaves the same way.